The player screen gives no way to change the playback speed or to set a sleep timer. Today it offers only play/pause, the chapters list, bookmarks and adding a bookmark. Listeners need two buttons on the player that open the speed dialog and the sleep-timer dialog. The speed button should show the current speed, and the sleep-timer button should show whether a timer is on.

PlayerContent currently shows the title, a play/pause button that calls the service's player directly, and a chapters button that invokes PlayerNoArgReference with kind 1 on the view model. The view model already holds speedText and sleepTimerActive, so the screen only needs to show them. Kind 0 probably opens the speed dialog (selectPlaybackSpeed) and kind 2 the sleep dialog (scheduleSleep). I'll check that against PlayerNoArgReference. Going through it keeps the dialogs' fragment handling in one place. I won't build the dialogs inside the composable. The speed button's label is the playback_speed_title string plus speedText, so a speed like "1.5 x" appears next to the title. The sleep button adds a dot when sleepTimerActive is true.

The callback that used to set sleepTimerActive from the sleep option now sets speedText instead. That means sleepTimerActive needs another source, and I should check where it gets set now. The tests find the buttons by a substring of the title string, so the labels must keep containing those titles. One test picks 1.5 x and expects the player's speed to be 1.5 and the label to show it. The other picks end of chapter and expects the player to pause at the start of the next chapter.